The media tab's local photos and videos on the phone have no multi-select. Users can't pick several local items and delete them together, though the camera's online lists already allow this. Local photo and video selections need to be kept separately so each tab can delete its own picks.

VLCApplication already holds static HashSets for the online lists: exceptions, monitor clips and images, all keyed by OnlineVideoBean. Nothing like that exists for local media. The new local lists are built from MachineBitmap items grouped by day. Their shared adapter base needs somewhere to keep the current selection, and the tab needs to reach that same set when it deletes. I'm following the existing pattern, so I'm adding two static sets of MachineBitmap to VLCApplication, one for local images and one for local videos. I keep them separate so that selecting in one tab doesn't leak into the other. Each adapter hands back its own set through selection().

MachineBitmap doesn't override equals or hashCode. The sets therefore compare by identity, and a list that is reloaded with new objects won't match old selections. Probably the tab should clear the set when it leaves multi-select or reloads the list. Day separators must never be added to a set. A test should check that tapping an item in multi-select adds it, that tapping it again removes it, and that the two sets stay independent.